The mood screens set up the status bar and find their views through calls with unreadable names: immersionBar.k, immersionBar.e, HabitUtils.toggleState and g_2.q. No one can tell what these calls do without looking them up. The calls should read by what they do, and the behaviour should stay as it is.

Today MoodDetailActivity.onCreate creates an ImmersionBar and calls k(!HabitUtils.toggleState(...)) and then e(). requireView looks up children with g_2.q(root, id) and throws a NullPointerException with the resource name when a child is missing. Sibling activities use ImmersionBar and the same g_2 lookup too. MoodMonthActivity and MoodTypeDetailActivity call toggleState, while SelfActivity and SearchContentSortActivity call isDarkMode for the same purpose. So the same night-mode check has several names. I am giving these calls their meaningful names across the project: statusBarDarkFont, init, isNightMode and findDescendantById. I am not wrapping them in local helpers, because the aliases would just spread again.

The logic must not change. The dark-font flag stays the negation of night mode. init still runs after the font is set. requireView keeps its null check and message. Every caller of the old names in other files needs the same rename, or the build breaks. A test should inflate each mood layout and check that requireView finds every id. It should also check that the status bar font flips with night mode.